The delete-confirmation dialog in the device list is built by reaching into AlertDialog.Builder's internal controller parameters through short, unclear field and method names, and it imports AlertController. This ties the screen to library internals that can change between versions. It should build the same dialog through the builder's public API, behaving exactly as before.

When an item's delete action fires, DeviceListItemListener builds an AlertDialog. Today it grabs the builder's internal AlertController.b through the field `a`, then writes the message string into `f` and sets `k` to true, which the nearby comment says makes the dialog cancelable. It then calls builder methods `b` and `c` with the cancel and delete labels, and finally `a()` followed by `show()`. Judging by their arguments and the comments, `b` is probably the negative button, `c` the positive button, and `a()` is create. The AlertController import exists only to make this internal access work. I will replace the whole chain with setMessage, setCancelable(true), setNegativeButton, setPositiveButton and create(), and drop the AlertController import.

Behaviour has to stay the same. Back or an outside tap should dismiss the dialog without deleting anything, and the cancel button should keep using CancelDialogListener.INSTANCE. Deletion should run only through DeleteDeviceDialogListener on the positive button. A test should confirm the message text, that the dialog is cancelable, and that only the positive button calls delete with the right dto. Other files probably use the same internal-builder pattern and still need a look.